The JSON serializer that the network callbacks take is named `CallbackHolder`. That name says nothing about its job, and at least one caller already imports it under an alias to make sense of it. It should go by a name that says what it is, `JsonGenericsSerializer`, and every use should be consistent so the code reads clearly.

In HomeFragment, the hot-search request and the weather request each build a fresh `CallbackHolder()` and pass it into `HomeHotNewsCallback` and `HomeWeatherCallback`. Those callbacks forward it to `GenericsCallback`, which probably uses it to turn the response body into the generic bean type. The name `CallbackHolder` hides that role. One other file already works around this by importing `serializer.CallbackHolder as JsonGenericsSerializer`. Making that alias the real name of the class is cleaner than spreading the alias to more files.

This is a rename with no change in behaviour. The class in the `serializer` package gets the new name. Each importer changes its import and every construction site, whether in Kotlin or Java. Constructor parameter types in the callback classes also change, including `NewsChildDataCallback`, `NewsHotNewsCallback` and the home callbacks. The aliased import becomes a plain import. There is nothing new to test beyond a clean build; a leftover reference to `CallbackHolder` anywhere would fail to compile, so the build itself is the check.